The injection step in the check-in base activity casts the activity through `components.GeneratedComponentHolder` and `components.ComponentInjectors`. These helpers are unclear and do not fit the Hilt setup the project uses. The member injection of `CheckInActivity` should go through Hilt's standard generated-component contract, so that it keeps working as the Hilt wiring changes.

Right now `CheckInBaseActivity` guards with the `injected` flag, sets it to true, and then casts `this` by way of `components.ComponentInjectors.cast` to `components.GeneratedComponentHolder`. It calls `generatedComponent()` on that, casts the result to `CheckInComponent`, and calls `injectActivity` with `this` cast to `CheckInActivity`. The `components` package is unclear and sits outside Hilt's own API. So the step depends on helpers that probably don't match how Hilt lays out its generated component managers. I want to use Hilt's `GeneratedComponentManager<?>` for the holder cast and `UnsafeCasts.unsafeCast` for both casts, the same way Hilt-generated base classes do it.

The shape of the logic stays the same. There is still one guarded injection, and the component is still cast to `CheckInComponent` with the same `injectActivity` call. Only the cast mechanism changes. I'll use the typed `UnsafeCasts.<CheckInActivity>unsafeCast` so there's no raw cast left on the `injectActivity` argument. Other places that still use the old `components` helpers need a look too. A test should check that a launched `CheckInActivity` has its injected fields populated exactly once.